The home screen's online code uses names that hide what things do. The `Request` passed around as `navigator` is the driver's TCP client. Several job fields and coroutine classes are named after things they don't do, such as `PingTask`, `RetryJobTask2`, `RefreshCoroutine` and `launchWithRetry`. Anyone reading the code to follow location sending or the TCP session gets misled. The goal is names that say what each piece does, with no change in behaviour.

In this collector, the `Request` that `OnlineViewModel` hands over is stored as `navigator`. It is passed on in two places. The first is `invoke`, which builds a fresh `DriverSettingsCollector` for each emission. The second is `invokeSuspend`, where it goes into the `LocationSender` that `timerJob.element` launches. That `LocationSender` runs on an interval built from the settings: `rideLocationInterval` or `locationInterval`, times 1000L. The object has nothing to do with navigation. The session coroutine calls `reconnectLoop` on it and sends `Auth` through it, so it is the TCP client. The old name makes the send path look like it goes somewhere else.

I'm renaming field and parameter together to `tcpClient` in the constructor, in `invoke` and in the `LocationSender` construction. The type, the argument order and the interval calculation stay as they are. Keeping the argument order matters because the view model builds this collector positionally. A swapped argument would still compile if the types line up, so I'll check each call site. I'm not introducing a wrapper type, because the goal is readability only.

The same rename has to reach `OnlineViewModel` and its KDoc. Its job fields also get honest names, though who assigns and cancels each job still needs a look: `rideJob`, `heartbeatTimeoutJob`, `tcpSessionJob`. The coroutine classes and `launchWithRetry` change to match, with `launchWithRetry` becoming `fetchRide`. Any other reference to the old names, including reflection or DI bindings, still needs checking. A test should pin down that the location sender gets the same client instance the view model was constructed with. It should also pin down that the interval is the setting in seconds times 1000, picked by the pair's boolean.